Two test classes each render a polar view into an offscreen 400 by 400 image in their own way. PolarViewsTest has a private helper, and PolarCalculatorFormTest repeats the same steps inline for its sketch. This duplication should go, so that any test can get a painted image of a view the same way and the rendering setup is kept in one place.

Today PolarViewsTest has a private static paint(BasicPolarView) that sizes the view to 400 by 400, creates an ARGB BufferedImage of that size and calls paintComponent on its graphics. PolarCalculatorFormTest does the same three steps by hand on form.sketch. The calculator test's pixel checks, such as the handle scan around x 213–220 and y 102–109, depend on that exact 400 by 400 size, so the two copies must never drift apart. I'll move the helper into TestComponents, which already holds shared test lookups like button and find. It will be public static and take BasicPolarView, which means importing BufferedImage and view.BasicPolarView there.

Both tests then statically import paint. PolarViewsTest drops its private copy and its now-unused BufferedImage import. The calculator test still needs BufferedImage for its local variable. This works only if form.sketch is a BasicPolarView, which it probably is, since the inline code called the same methods, but I still need to check. Behaviour stays the same, so the existing pixel assertions in both tests are the check, and no new test is needed.